Confirming a delete in the weight edit screen while the device is offline still removes the row locally. The server is never told, so the phone and server fall out of sync. When offline, confirming should delete nothing, keep the dialog open and show the not-connected warning.

Today the confirm handler in EditWeightActivity calls activitiesViewModel.deleteWeightActivityById(id) straight away and observes the result. The existing comment says that if the device has gone offline by then, only a warning is shown, the dialog stays open and the local delete stands. The cause is ordering: the local delete is not gated on connectivity, so a connection lost while the dialog is open leaves a row gone locally that the server still has. I can't fix this by only moving the later check, because the local delete has already run by then. The fix is to check isNetworkConnected() at the top of the confirm handler, after the alertDialog null check. If offline, it shows the Toasty warning with the "Yourdeviceisnotconnectedtothei" label and returns before deleting anything.

The other edit screens (exercise, urination, blood glucose, feeding, water intake) get the same guard, so all of them behave the same way. Probably a later check inside the observer remains; it becomes close to redundant but is harmless. A test should assert that when offline, confirming leaves the row in the local store, keeps the dialog showing and displays the warning. It should also assert that when online, the row is deleted and the dialog closes.